When an MRAID creative opens a link, the renderer receives the URL percent-encoded as a whole, scheme and slashes included. Click-throughs and other actions then get a string that is not a usable URL. The renderer should receive the URL exactly as the creative opened it.

In the URL-override path of MraidWebViewClient, every URL that is not handled earlier goes through URLEncoder.encode(url, "UTF-8") before mraidView.dispatchUrl sees it. That form-encodes the entire string, so "https://host/path?x=1" becomes "https%3A%2F%2F…". Whatever the renderer does next, probably parsing it or handing it to the URL handler, gets garbage. I'll pass url through unchanged. Decoding on the renderer side would also work, but it would be an encode-then-decode round trip for no reason. The surrounding catch for UnsupportedEncodingException then guards nothing meaningful, and the comment above it still describes encoding, so both are worth revisiting.

Separately, Renderer now exposes the countdown length as countdownDuration rather than countdownMillis. The countdown-mode branch that builds the CountdownTimer has to read the new name. Tests should check that a URL with a query string reaches dispatchUrl byte-for-byte unchanged, and that the timer is built from the renderer's countdown duration.